The restore service configuration dialog writes several types out with their full package names, such as java.awt.event.WindowAdapter, java.awt.event.WindowEvent, java.awt.event.ActionListener and javax.swing.JButton. Some of these are already imported at the top of the file, so the code is noisy and mixes two styles for no reason. I want the class to refer to these types by their short names throughout, with imports where needed, matching the cleanup going on in the other service config dialogs. Nothing about how the dialog behaves should change. This is a readability and consistency fix only.

Right now RestoreServiceConfigDialog already imports ActionEvent, ActionListener, WindowEvent and JButton. Even so, the owner window listener field, the anonymous WindowAdapter instances, and the quit button setup still spell out java.awt.event.* and javax.swing.JButton in full. The file is inconsistent with itself: the same type appears in both short and long form. The long form adds nothing, because nothing else in the file has a clashing simple name that would need it.

The fix is to add imports for WindowAdapter and WindowListener, the two types used here that are not yet imported, and then use simple names everywhere. That covers the ownerWindowListener field type, the adapter assigned to it, both windowClosing adapters and their WindowEvent parameters, and the quit button's JButton, ActionListener and ActionEvent. I prefer explicit single-type imports over a wildcard like java.awt.event.*. The existing import block lists classes one by one, and explicit imports keep the dependencies obvious. Sibling classes are getting the same kind of tidy-up, such as CopyMediaServiceConfigDialog's closing adapter, so following that keeps the dialogs alike.

This is meant to change no behavior. The same listeners are registered on the same components, the adapters override the same methods, and the closing and quit paths still log and call closeDialog. The one real risk is a name clash, where a short name resolves to some other class. None of these simple names should resolve to another type here, but the compiler settles that. So the main check is a clean build with no unused or missing imports. After that, a quick manual or UI test should confirm that closing the window and pressing QUIT both still reach closeDialog, and that activating the owner frame still reaches the owner window listener.